The branch picker crashes when any branch in the list has no working-schedule entries or no phone numbers. Binding that row fails. Such branches should still be listed, with the hours or phone line simply blank, so users can choose among all of a chain's branches.

In MultiBranchViewHolder's bind method `a(Branch)`, the open-hours text is built from `getWorkingSchedule().get(0)` (hours from and hours to), and the phone text from `getPhone().get(0).getNumber()`. The comment already admits that an empty list for either one throws. A single branch with no schedule or no phone therefore takes down the whole list. I guard each of the two lines on its own: if the list is empty, the view gets an empty string, and otherwise the first entry is shown as before. That way a branch that has a phone but no schedule still shows its phone.

I am not adding a placeholder text or hiding the views. A blank line fits the existing "only the first entry" rule and leaves the layout unchanged. I leave null lists alone. I would probably check whether the model can ever return null there. A test should bind a branch with an empty schedule and another with an empty phone list, and assert that there is no crash and the texts are empty. It should also check that a fully populated branch still shows "from-to" and the first number.